The event detail screen has three problems. First, the text-size slider starts at the wrong position: it is seeded from the label's size in pixels, while the slider sets size in sp, so on most screens it opens at a wrong step. Second, "add to calendar" copies the location text from the screen, so an event without a location gets the "Location currently unavailable" placeholder as its calendar location. Third, the calendar entry always ends on the start date and breaks when no end time is given. Multi-day events should end on their real end date, with no end time handled cleanly.

Today the zoom slider in EventActivity is seeded with (textHostLabel.getTextSize() - 14) / 21. getTextSize returns pixels, but the listener attached right after probably sets the label to progress + 14 sp. The two sides use different units and different formulas. A label at 35 px lands on 1 whatever the density, so the first touch of the slider jumps the text to an unrelated size. The seed has to invert the listener: convert the pixel size to sp by dividing by the display metrics' scaledDensity, then subtract 14. I keep the int cast, so a fractional sp value truncates, which at most puts the thumb one step low. The listener is still attached after the seed, so seeding still resizes no text.

Both calendar handlers build an intent of type "vnd.android.cursor.item/event". They read the location from textLocation. When the event has no location that view is hidden but still holds the placeholder string, and the placeholder ends up in the user's calendar. The fix is to take the location from the model, calendarItem1.getDefaultLocation, using the language choice from SharedPreferencesManager so it matches what the screen would show. When the model has no location, no location text should reach the calendar. I need to check what getDefaultLocation returns in that case, and that putting it into the intent is harmless. The description still comes from textDescription. I leave it that way because I have no report of a placeholder problem there.

The end time is the bigger bug. The code reuses the Calendar set from getStartDate and changes only the hour and minute, so the end always falls on the start day and getEndDate is ignored. A multi-day event becomes a same-day event, and if the end time is earlier than the start time the end comes before the begin. Also, getEndTime is passed straight to getHourInt and getMinuteInt. When an event has no end time those helpers probably receive null and fail. I reset the calendar from calendarItem1.getEndDate(). For the clock time I use getEndTime when it is present and fall back to getStartTime otherwise. I could instead add a fixed duration, but nothing in the model suggests one, and using the start time keeps an event without an end time as a point on its end date. I still need to check whether getEndDate can ever be null for items that reach this screen, because setTime would not accept that.

The same block appears in two handlers, and both need the location and end-time changes. Pulling the block into a shared helper would be cleaner, but I keep the edit local to both copies so the two paths behave the same and the change stays small. The misleading comments describing the old behaviour need to be rewritten to describe the new one.

The main edge cases are an event with no end time (the start time is used on the end date), an event whose end date equals its start date (same result as before when an end time exists), a multi-day event, and an event with no location.

A test should seed the label at a known sp size on screens of different densities and check that the slider's progress equals that size minus 14. It should check that the calendar intent for an event without a location has no placeholder text. It should check that a multi-day event's end extra falls on the end date at the end time, and that a missing end time falls back to the start time on the end date without throwing.